The instrumented-style tests cover only a few flows. Nothing checks that the drawer's exit item really ends the session on the backend, that a guest who continues without logging in and opens Profile lands back on the login screen with the right alert, or that registration works end to end. That includes logging the new user in from the success dialog, sending nothing when a required field is empty, and reporting an email that is already taken. These flows need tests that check what the backend sees, not just the screens. Registration should also report a failure properly when the reply has no uid.

The shared test base drives the main looper with a bare `idle()` inside `idleUntil`. That only runs tasks that are already due. Anything posted with a delay never becomes due, because the clock never moves. Logout and registration probably post delayed work or wait on dialogs, so the polling loop would spin until its 20-second limit. I'll have each pass advance the paused clock a little with `idleFor(Duration.ofMillis(20))` instead. That lets delayed work come due without making any single step jump far ahead of what the condition checks.

The new tests need a few shared pieces. The main screen's drawer is a `ListView` (`left_drawerView`), so a tap means calling `performItemClick` with a view from its adapter at that position. The guest flow expects the main screen to finish and hand a result back to the login screen. Robolectric doesn't route that on its own, so a helper asserts `isFinishing()` and feeds the finished activity's result code and intent into the caller through `receiveResult`. To check the backend directly, I want two plain `HttpURLConnection` calls that return status codes. One is a GET carrying a session cookie. The other is a form-encoded POST to the login endpoint. The logout test can then expect 200 before exit and 401 after. The registration tests can expect a login to succeed only after a real registration, and to fail after an empty-field or taken-email attempt.

The taken-email case exposes a bug in `RegisterFragment`. Its check calls `result.get("uid")`, which throws `JSONException` when the key is missing, and the code relies on the catch to handle that. I'll guard with `has("uid")` so a reply without a uid takes the ordinary failure path. That path probably shows the register-error toast the test waits for, but the branch still needs a look.